The cache/pass pattern code reads pattern fields by names that AbstractPattern does not expose. They read the side as side or color, the segments as squareMap and the rule set as patternStates. AbstractPattern needs to offer these names so that code compiles and reads the same values.

AbstractPattern stores kind, segments and ruleSet, and already keeps second names such as type and squares for variant and segments. Callers on the cache/pass side expect further names: side and color for the kind, squareMap for the segments array, and patternStates for the rule set. Those fields do not exist, so that code cannot bind to this class. Renaming the existing fields would break the current readers, so I add public final aliases instead. Each alias is assigned in both constructors, the one taking kind, variant, segments and ruleSet and the one taking Placement entries. This matches how type, squares and targets are already set there, and how the neighbouring classes are gaining alias fields.

The aliases must share references, not copies. squareMap has to be the same array as segments and squares, and patternStates the same ChessStateSet as ruleSet, so any mutation stays visible under every name. side and color are plain ints equal to kind. I still need to check whether subclasses or serialized forms depend on the field layout, since the class is Serializable. A test should build a pattern through each constructor and assert that side == kind, color == kind, squareMap == segments by identity, and patternStates == ruleSet.